Message classes each import their own hashing helper for the same field-mixing step, scattered across the util and hash packages under several names. We want one shared helper that all messages use, so hashCode implementations stay consistent and are easier to maintain.

In IntListMessage.hashCode, two helpers from com.dalmeria.sdk.util do the work. FieldHash.mix handles the field-number steps. FieldValueHash.mix mixes firstValue in, then field number 3. Other messages do the same step through DescriptorHash, IntHash, StringHash, HashCombiner, HashSeeder and DescriptorHashSteps, spread across util and hash. Nothing is wrong with the arithmetic. The problem is that the same (value, 37, field, 53) step lives under many names. I am consolidating everything onto com.dalmeria.sdk.hash.FieldHash. Its mix overloads must accept a descriptor, an int or a String, with the matching argument order.

Here I swap FieldValueHash for FieldHash and change the import from util to hash. The 779 seed, the list.c > 0 guard, the 37/53 multipliers, the trailing factor of 29 and the memoization into this.a all stay as they are. Since the hash values must not change, a test should pin IntListMessage hash codes from before the switch. It should cover both an empty and a non-empty values list.